Several Compose screens and components read the view configuration from the composition, but store and cast it to a type named `e2_2` from `androidx.compose.ui.platform`. Nobody can tell what that type is meant to be, and it differs from the `ViewConfiguration` type that the same files already import. In the mission media submission screen and its sibling components, the value read for the view configuration should be declared and cast as a `ViewConfiguration`, with no trace of the unclear type left. This keeps the layout code readable, consistent and tied to the public Compose API.

In the mission submit media screen, each layout block follows the same sequence. It calls `startReplaceableGroup(-1323940314)`, then consumes the local density, the layout direction and the view configuration. It then builds a materializer with `LayoutKt.materializerOf`, and the outer block first gets the `ComposeUiNode` constructor. The density and layout direction are already cast to `Density` and `LayoutDirection`. The view configuration, though, is cast to `e2_2`, and there are four such places: the outer block, the column block and two box blocks, one of them using `backBoxModifier`. The file already imports `androidx.compose.ui.platform.ViewConfiguration` next to the `e2_2` import, so the right type is available and unused for this purpose.

What the locals read from `CompositionLocalsKt.getLocalViewConfiguration()` should be typed as is `ViewConfiguration`. That local probably provides a `ViewConfiguration`. The `e2_2` name is unclear, says nothing to a reader, and is tied to one class inside the platform package instead of the public interface. I want each of these reads to match the pattern used for density and direction: the declared type and the cast both name what the local provides.

I could keep `e2_2` and add a comment, or add a small helper that reads the view configuration. I'm doing neither. A comment leaves the unclear type in place. A helper would break the flat, repeated structure that every layout block in these files follows. The smallest clear fix is to change the declared type and the cast to `ViewConfiguration` and to drop the `e2_2` import. In this file `ViewConfiguration` is already imported, so only the `e2_2` import goes. In files that import only `e2_2`, such as `VideoPlayerKt`, `MenuSurfaceKt`, `DropdownMenuItemKt`, `BonusMissionsKt` and `VideoPlayerScreenKt`, the import is replaced instead. `TextFieldKt` is like this file and just loses the extra import. Other files need the same treatment, and I still need to search the whole project for any remaining `e2_2` references so the import can go everywhere.

The cast is the one edge case that matters. If the value held by the local were ever not a `ViewConfiguration`, the cast would fail at runtime. Since that local is the view configuration local, this probably cannot happen, and the cast to the interface is no narrower than before. The name and position of each variable stay the same, and nothing about the group keys, applier checks or materializers changes. So composition behaviour should be identical. I also need to watch the duplicate name `boxViewConfiguration` in the two box blocks, which only works because they sit in separate scopes; both keep their own scope.

For verification, the project must compile with no reference to `e2_2` left in any source file. A UI test of the media submission screen, and ideally of the text field, menu and video player composables, should render them and confirm that layout and touch handling work as before. A small test that reads `LocalViewConfiguration` inside a composition and checks that it is a `ViewConfiguration` would pin down the assumption the casts rely on.